Several view-model classes carry misspelled names, such as MianViewModel for the main screen and FriendVeiwModel and PayPwdVeiwModel elsewhere. These typos spread into every binding that references them and make the classes hard to find or search for. The classes should use the correct spellings everywhere they appear.

The main screen's view model is declared as MianViewModel. ActivityMainBinding stores it in mViewModel and exposes an abstract setViewModel and a getViewModel typed on it. MainTabBinding overrides setViewModel and casts the variable to it in setVariable when the id is 2. A plain rename to MainViewModel is the right fix. I also considered a subclass or alias keeping the old name, but that would leave two names for one concept and keep the typo alive. Renaming the class file forces every code reference to follow: the import, the setVariable cast and the override signature here, plus the abstract base, while the MainActivity comment has to be updated by hand.

The same sweep covers FriendVeiwModel, PayPwdVeiwModel and AuthenticationFaMaleViewModel, along with AuthenticationFaMaleBinding and the bindings that use them. Behaviour must not change. MainTabBinding's setViewModel still only stores the reference, and id 2 still selects the view model. Any remaining references, including layout XML and reflective or string-based lookups, still need a search. A compile of the whole project is the real test, and a binding test can confirm that setVariable(2, model) still returns true and that getViewModel returns the same model.